On the home screen, the second weather widget (the icon mIvWeather1 and its text view mTvHomeWeather1) does not become enabled when weather data arrives, though the first widget does. Also, each time the second-level menu list is refreshed, its grid dividers get thicker, because a new divider stacks on the old ones. Both should look and behave the same after any number of refreshes.

When weather data arrives, the handler calls weather.show on both widget pairs. It calls setEnabled(true) on mTvHomeWeather and mIvWeather, but never on mTvHomeWeather1 and mIvWeather1. The second pair is left in whatever state the layout or earlier code gave it, so it probably looks disabled or ignores taps. I'll enable those two views right after weather.show, the same way the first pair is handled. It's worth checking whether any other place disables them, so the two stay in sync.

In showSecondMenus, every call builds a new adapter and also adds another RecycleViewDivider to mRecyclerViewMenu. Decorations pile up, so each refresh draws one more divider. Setting the layout manager and adapter again is harmless, because each call replaces the old one; only addItemDecoration stacks. Guarding it with getItemDecorationCount() == 0 is simpler than keeping a field for the decoration or removing and re-adding it. That guard holds only if nothing else adds a decoration to this RecyclerView, which I'd confirm. A test should call showSecondMenus twice and check that exactly one decoration is present. It should also check that both weather widgets are enabled after the weather is shown.